In the attention list adapter, the code that parses the follow/unfollow response casts the result of String.valueOf(response.body) to String. That cast is redundant and makes the line noisy. Remove it without changing behaviour, so the line reads cleanly and lint stops flagging it.

Inside the runOnUiThread callback, the adapter builds a JSONObject from String.valueOf(response.body). The value already comes back as a String, so the explicit (String) cast does nothing except clutter the line and draw a redundant-cast warning. Dropping the cast does not change the parsing. The status "ok" and data.errno "0" checks stay as they are, and so does the NoteChangeEvent post that uses Integer.parseInt(note.user_id).

I could also switch to response.body.toString(), but String.valueOf handles a null body without a NullPointerException at the call site (it yields "null"), so I keep it and only drop the cast. Nothing else has to change. The generated code is the same, so a test would only need to confirm that a success response still posts the event. The edge cases around the parsing and parseInt are untouched.